The booking repository factories, including the one that builds CancelBookingRepository, are typed against two unclear types, e_2 and a_2, and import their booking clients from a bare `api` package. That does not match the dependency-injection setup the rest of the app uses, so these factories cannot slot cleanly into the injection graph. They should implement the standard Dagger factory contract, take standard javax.inject providers, and reference the clients from `app.api`. Their behaviour, argument order and the repositories they build must stay the same.

UserServiceFactory holds four suppliers: session store, cancel-booking client, connectivity service and authentication token. Each is typed as a_2 of the dependency, and the class declares that it implements e_2<CancelBookingRepository>. The constructor and the static create method take the same four a_2 arguments, in the same order, and create simply forwards them to the constructor. The type names e_2 and a_2 are unclear and say nothing about their role. The actual roles are a factory for the repository and a supplier for each dependency, and the DI code elsewhere probably expects dagger.internal.Factory and javax.inject.Provider for exactly those roles. CancelBookingClient is also imported from `api`, while SessionStore comes from `app.repository`.

I could keep e_2 and a_2 and wrap them with adapters at the component boundary. That would leave two parallel contracts and an extra layer in every factory. Instead I'll switch the types directly. The class will implement Factory<CancelBookingRepository>, each field and each constructor and create parameter will become Provider<T>, and the client import will point to `app.api.CancelBookingClient`. Field names, parameter order and the forwarding in create stay as they are, so call sites only change in the types they pass.

This has to happen consistently across the sibling factories. VenueServiceFactory, ReservationServiceFactory and SyncServiceFactory get the same import and type changes. ReservationServiceFactory has to keep its nested generic types, Resource<AllocationPlan, String, String> and Resource<RestaurantBookings, String, String>, exactly as they are inside Provider, because those types must match what newInstance and the repository accept. The get() body is not part of the lines I'm editing. It probably calls get() on each supplier, and Provider offers get() as well, but that still needs a look. The client classes probably also need to live in `app.api` for the new imports to resolve. Any component or module that calls create with a_2 instances also needs checking.

A test should call UserServiceFactory.create with four Providers returning known instances, then call get(). It should confirm the result is a CancelBookingRepository built from those values in the session, client, connectivity, token order. It should also confirm that get() asks each Provider again on every call rather than caching.